The base view-model activity talks to the lifecycle library through opaque single-letter names: a store type `d0`, a factory `z`, a model type `x`, and calls like `g()`, `l()`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it that it fetches a ViewModel from a store, reuses or creates it, and registers two observers. Related classes such as the base view model and the observers have the same problem. I want this code to read in terms of the real androidx lifecycle API, with the same behaviour, so it can be maintained and reviewed.

Today `inflateBinding` takes the activity's store via `activity.g()` and a factory via `activity.l()`. It builds a key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `DBViewModel`, and looks the key up in `store.a`. If the stored object is an instance of the wanted class, a factory of type `c0` gets `b(model)`. If not, the code creates a model, calling `c(key, class)` when the factory is an `a0` and `a(class)` otherwise. It puts the model in the map and calls `a()` on any model it displaces. Then it subscribes two observers with `e(this, observer)`. This is exactly what androidx `ViewModelProvider.get` does, so the letters map one-to-one onto known types.

The mapping is: `d0` is `ViewModelStore` with its `mMap`, `z` is `ViewModelProvider.Factory`, `c0` is `OnRequeryFactory` with `onRequery`, and `a0` is `KeyedFactory` with `create(key, class)`. `x` is `ViewModel` with `onCleared`, and `e` is `LiveData.observe`. The two getters become `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I could instead replace the whole block with a single `new ViewModelProvider(...).get(...)` call. I'm keeping the hand-written sequence so the key, the reuse check and the clearing of a displaced model stay visibly the same. Collapsing it is a separate step.

The same renaming has to land everywhere these names are referenced, or nothing compiles. `BaseViewModel` must extend `ViewModel`, use `MutableLiveData` for `dataValue`, and override `onCleared` instead of `a()`. `ActivityObserver` and `DialogDismissObserver` must implement `Observer` and override `onChanged` instead of `c`. Other callers of these old names probably exist elsewhere in the project and still need a look. The `MutableValue` type used for `bindingValue` also needs checking, to confirm it supports `observe`.

The edge cases stay as they are. A null canonical name is still handled before the key is built. A displaced model is still cleared, and after that its fields are null. A test should pin down three things. A second call with an existing compatible model reuses that instance and notifies a requery factory. A keyed factory receives the exact key string. Both observers fire when their LiveData changes.